The BLE Wi-Fi screen and its presenter agree on activity request codes only through bare numbers. The scan screen is 736 and the Wi-Fi list is 100, and each is typed separately on the launch side and on the result side. If one side drifts, the result is silently ignored. Each code should have a single named definition that both sides share, matching what the other tool presenters use for the scan screen.

Right now BleWifiPresenter starts WifiListActivity with request code 100 and ScanActivity with 736. BleWifiActivity compares requestCode in its result handler against those same literals. A comment in the presenter even warns that 100 must match the branch in the activity, so the coupling is already known and fragile. The same 736 is repeated in the CommandSet, AudioDump, CapSensor, WatchAvs and EQ presenters, so I am moving all of them to the shared BluetoothConstants.Scan.REQUEST_CODE_SCAN. For the Wi-Fi code I am using BleWifiConstants.CHOOSE_WIFI_RESULT. I prefer this over adding a private constant inside the presenter because the activity lives in a different class and has to read the same value.

The constants must keep the old numeric values, because ScanActivity or other callers may still compare raw numbers. That needs a check when I define or confirm REQUEST_CODE_SCAN and CHOOSE_WIFI_RESULT. In BleWifiActivity I also replace the 993 scan extra with BluetoothConstants.Scan.SCAN_BLE, and the connection state 666 with BesSdkConstants.BES_CONNECT_SUCCESS. Both of those constants probably hold the same values, but I need to confirm that. A test should pin down that picking a device and picking a Wi-Fi network still route to onPickDevice and to the Wi-Fi field respectively.